The RSA key pair shared through Redis can be read torn. The public and private halves are stored under two separate keys, and they are written and read one after the other. When one instance stores a fresh pair while another instance is reading, the reader can get the public key of one pair and the private key of another. Decryption on that node then fails until the next refresh. Reads and writes of the pair should always observe both halves from the same write, even while pairs are being replaced concurrently.

Right now getKeyPair fetches RSA_PUBLIC_KEY_KEY and RSA_PRIVATE_KEY_KEY through two independent RBucket gets. setKeyPair calls set on each bucket in turn, with the same timeout. Nothing ties the two operations together. A reader can land between the writer's two sets and combine the new public half with the old private half, or the reverse. The existing check only treats a missing half as an absent pair. A mismatched but present pair passes straight through and gets used.

I want both sides grouped so that Redis runs them as one unit. Redisson's RBatch with ExecutionMode.IN_MEMORY_ATOMIC wraps the queued commands in MULTI/EXEC. So I queue getAsync on both buckets in the read path and setAsync with timeout and timeUnit on both in the write path, then call execute. The responses come back in queue order, so index 0 is the public string and index 1 the private one, and I cast each to String. A Lua script would also work, but it means hand-written script text. Packing both halves into one value would change the stored format, and the existing test reads the public key bucket directly against getPublicKey, so I keep the two keys. A distributed lock is heavier than needed for two commands. The null handling stays as it is. A half that has expired or was never written still comes back null in the responses and still takes the "absent" branch. The try/catch that only logs also stays.

Separately, RSAService reads privateKey and publicKey from other threads while the refresh task swaps them. Those fields should become volatile so readers see a swapped-in pair.

For the test, I want a stress check in RSAServiceTest. Generate two pairs and seed Redis with one. Run a background writer that alternates setKeyPair between the two pairs a few hundred times. Meanwhile, loop getKeyPair and match each read's public key to the pair it came from. Then assert that the private key matches too, counting mismatches and expecting zero.